The chart element handlers use opaque names. They override getQName and call XPOIStubObject methods named a and a_23, so it is hard to see what each one does. I want these calls to use descriptive names so the parsing code is readable and easier to maintain.

OverlapHandler, like its sibling handlers, overrides getQName to return ChartPart.overlapTag. In parseElement it builds an XPOIStubObject from the parser, calls a(aParser) to consume the start tag, reads the "val" attribute through a_23, and passes Integer.valueOf of that value to owner.chart.setOverlap. The method names say nothing about intent. I am renaming them across the base classes and every caller: getQName becomes getTagName, a becomes parseStart, a_23 becomes getAttribute. Elsewhere, a_22 becomes getQualifiedName and a_21 becomes getParent. Adding descriptive wrappers that delegate would leave two names for each operation, so I am doing a straight rename.

Behaviour must not change. A missing or non-integer val still throws NumberFormatException. ElementHandler, XPOIStubObject, any dispatcher that calls getQName, and comments that still say a_22() all need updating, and the build will catch call sites I miss. A test should confirm that an overlap element with an integer val still sets the chart's overlap, and that a bad val still throws.